The verify-code button starts a countdown timer that keeps running after the button leaves the screen, for example when the user navigates away or the activity is destroyed. The timer then keeps ticking against a detached view, holding a reference to it. The countdown should stop once the button is detached from the window.

Right now the start method disables clicks, creates a local CodeCountDownTimer, starts it and swaps in the disabled background. Nothing keeps a reference to the timer, so nothing can stop it. If the view is detached mid-countdown, the timer keeps firing into timeTick and eventually tickFinish on a view that is no longer shown. It probably also keeps the view, and with it its context, reachable until the countdown ends. I'll hold the timer in a field and cancel it in onDetachedFromWindow, which is the view's own lifecycle hook. That way hosting activities don't have to remember to call a stop method.

After cancelling I'll null the field and call tickFinish. That puts the button back in its clickable, enabled state in case the same view is reattached later. Otherwise it would stay stuck unclickable. The null check covers the case where no countdown was ever started. A test should detach the view during a countdown and check that no further ticks reach it and that it is clickable again.